The end-of-round and game-over controller is hard to read and maintain because its names describe the wrong things. The list holding the host's commentary is named as if it held high-score text. The strongest and weakest player names have numbered placeholder names. The cursor over the initials letters is named like a second state. The summary-box and host-panel geometry uses title, row and origin names, one of which is really a horizontal offset. The "big" font is actually the small font. The timer bar's two bars have equally vague names. Please rename all of these to match their roles, with behaviour unchanged.

The controller draws two panels after a round. The first is a wrapped summary ("At the end of that round you banked …"), clipped to a box three quarters of the screen wide. The second is the host panel: the host image, the wrapped lines from Quiz.hostLine() drawn with a shadow, and the host icon. It also runs initials entry for a new high score and passes the strongest and weakest player names to the stats screen. None of this is wrong, but the names mislead. highScoreLines holds the host's words, not scores. linkName1 and linkName2 are Quiz.strongestName and Quiz.weakestName. state2 is the index of the selected letter, or the "End" slot when it equals initials.length. titleX, titleY, threeQuarterW and rowH describe the summary box. originY is passed as the x argument to translate. rowY and bottomH position the host panel, and clipW is the host text wrap width. bigFont is assigned Globals.smallFont.

I'm renaming these to match what they hold: hostLines, strongestLink and weakestLink, letterIndex, the summary and host geometry names, hostTextW, and textFont with textFontH. I'm also renaming reset() to update(). It switches on state, so it probably runs each step, and "reset" hides that. I'm doing a rename rather than adding comments or restructuring the panels into their own classes. The layout math, clip sizes and draw order stay exactly as they are, so the work is easy to check line by line.

One hazard is the new static hostX. The host drawing code also uses Globals.hostX, a separate value set to 35 in one branch and used as the text indent and in the wrap width. Each of those uses is written with the Globals prefix, so the new unqualified field doesn't shadow them. Still, I'll read every hostX use after the rename to be sure nothing was left unqualified. The new field is 0 and is only the panel's translate offset.

Other files have to follow. StatsScreen calls the two static accessors, so it needs the new getStrongestLink and getWeakestLink names. The reset() to update() rename is riskier. Whatever drives the controller calls it by name, and it may implement a method declared on a shared type, so I still need to look up every caller and any interface or superclass before I change it. TimerBar gets the same treatment: clipBar and colorBar become timeBar and bankBar. updateClip and updateColor become updateTimeBar and updateBankBar. useColor and useClip become useBankBar and useTimeBar, and every caller of the old switch methods has to be updated too.

The main edge case is not quite a rename. letterIndex has to keep its byte type and its range from 0 to initials.length inclusive, where the top value means "End" is selected. The -5 key must still advance only at that position. The font swap is cosmetic only; textFont is still Globals.smallFont, so the "End" baseline offset from letterFontH minus textFontH is unchanged.

Tests should pin down that behaviour is identical. The summary text wraps at the same width, and the host lines wrap at screen width minus twice Globals.hostX. Initials cycle A–Z and wrap both ways with the up and down keys, the left and right keys stop at 0 and at the End slot, and select advances only on End. The stats screen shows the strongest and weakest names in that order. The timer bar starts on the time bar and switches to the bank bar and back through the renamed methods. A clean compile with no leftover references is the first check.